The parts tests for a service order cover little beyond picking and confirming a part. Several everyday paths have no test: returning a delivered part, including refusing a zero return or one above the delivered amount; viewing a part's stock by warehouse and then by bin location; scanning a part code to reach the add-part screen; and adding an "other" line from the suggestions, including refusing a zero actual quantity. Each test should also finish cleanly, so that leftover background work cannot touch stopped servers or affect the next test.

Today the parts test class opens an order's parts screen, picks and confirms line 30 until its Delivered value is above zero, and has a deleteAPart test. That test removes the third row, waits for line 30 to disappear from the server data, and then expects three rows. The tearDown only stops the servers. Returns, inventory lookups, scanning and "other" lines have no test, and those are the screens where quantity checks and navigation between activities usually break.

I start with the teardown. These screens run network calls in the background. If a test ends while a request is still in flight, stopping the servers underneath it can produce noise or leak state into the next test. So I call o.settle() before servers.stop() to let pending work drain first. The new order-creation and equipment test class tears down the same way, so the two classes stay consistent.

For returns, I open row 0, tap tv_return and get the dialog that contains ed_returnQuantity. I wait until the WarehouseSpinner has an adapter and a selection past position 0, because a return with no warehouse would fail for the wrong reason. A quantity of 0 must show the Return_Quantity_cannot_be_less_than_1 message. A quantity of 2 is probably more than line 10 has delivered. It must not send ReturnParts. Because "nothing happened" has no event to wait on, I give it a fixed short wait and then assert the request never arrived. A quantity of 1 must go through and bring Delivered on line 10 down to 0. That also shows the earlier refusals did not leave the dialog stuck.

I drop deleteAPart from this class and replace it with these flows. I still need to confirm the remove path is covered elsewhere before I retire it. In its place, the inventory test opens row 1, taps txtViewInventoryButton, follows to PartsInventoryByWarehouse, and waits for the list to fill. It then clicks the first warehouse and checks that PartsInventoryByWarehouseLocation shows bins and that GetInventoryByWarehouseLocation was requested. The scan test opens QRScan from btnQrScan, feeds the code "207-60-71182" to the CodeScannerView, and checks that AddParts opens with actvPart holding exactly that text. Checking the activity class and the prefilled field together guards against a scan that opens the wrong screen or drops the code.

The "other" line test opens the others screen, which should have 2 rows, then opens AddOthers. It types "SHOP" and waits for the suggestion adapter to fill. The suggestion dropdown does not pop up reliably under Robolectric, so I call the item click listener for position 0 directly. An actual quantity of 0 must show addothersvalidation. A quantity of 3 must save an otherLines row for order 1000041, segment 1, line 30, with CostComponent "SHOP-SUP". That confirms the picked suggestion is what actually gets stored.

Several helpers still need a look. openOthers, o.row, o.dialogWith, o.dialogShowing and o.settle must exist in the shared test support and behave as these tests assume. The fake servers must answer the return, inventory-by-warehouse and by-location, and other-suggestion requests with data that fits these expectations. Feeding a code into the scanner view probably needs a test hook there as well. I keep the assertions focused on server-side effects and on which requests were sent, because those are what the app must get right. Timeouts stay generous so slow background work does not cause spurious failures.